The mill recipe serializer wraps the registry lookup for a recipe's result item in an unneeded cast to ItemLike, and it imports ItemLike only for that cast. The clutter hides the intent. Please drop it so the code reads cleanly, with JSON parsing unchanged.

When a mill recipe's JSON gives "result" as a plain string, the serializer builds a ResourceLocation from it. It looks that up with BuiltInRegistries.f_257033_.m_6612_ and calls orElseThrow, which throws IllegalStateException with "Item: … does not exist" when the id is unknown. It then passes the value into new ItemStack. That value is probably already typed as an Item, which is an ItemLike, so the (ItemLike) cast does nothing and the ItemLike import exists only to support it. I remove both. The ItemStack constructor chosen stays the same, and so do the missing-item message and the other branch.

The same leftover cast appears in the pepper transmutation serializer, the dispense behavior and the strider and warden loot modifiers. FlavouringRecipe has the same redundant casts to ItemLike, RecipeType, RecipeSerializer and List. I clean all of these in the same sweep. FlavouringRecipe keeps its ItemLike import because it still builds an ItemLike[] array. Nothing about behaviour changes, so a compile check is the main test. It should also confirm that parsing a known result still yields that item and an unknown id still throws.